The debug plugin's login, pay and exit dialogs use Java 8 lambdas for their button handlers, and so does some of the surrounding SDK code. The library is meant to build at a source level where lambdas are not accepted, so these files stop the build there. The handlers should be written in a form that level accepts, and they must behave exactly as now. Login must still stay open and toast on an empty username or password. Pay must report success or failure. Exit must call the listener, finish activities and kill the process.

Today the debug login dialog takes a lambda as the click listener on its positive button. The lambda reads the trimmed username and password. If either is empty it shows a toast and returns, and the dialog stays open. Otherwise it stores both through store, dismisses the dialog, builds a UserInfo from createUSDKUserId(userName) and a random UUID, and calls setCurrentUser and notifyLoginSuccess. In pay, the positive button's lambda calls notifyPaySuccess and the negative one calls notifyPayFailed with the payFailed string taken from activity. In exit, the positive lambda calls exitGameListener.onSdkExit, finishAllActivitys and killProcess. All of this logic is fine. The only problem is the lambda syntax, which the target source level rejects.

Probably the simplest fix is to turn each lambda into an anonymous inner class with the same body: View.OnClickListener for the login button and DialogInterface.OnClickListener for the dialog buttons. I could instead pull the handlers into named inner classes or have the plugin implement the listener interfaces and switch on which button was pressed. That would move code around for no behavioural gain and make the diff harder to review. Turning on desugaring in the build is also possible, but that decision belongs to whoever sets the build, not to this file. A straight one-for-one conversion keeps every branch in the same order.

Below Java 8, a local variable or parameter that an anonymous class captures must be declared final, because "effectively final" is not recognised. In pay, activity is captured by the negative-button handler, so the parameter becomes final Activity. In exit, exitGameListener is captured, so it becomes final. The exit method's activity and gameInfo are only used outside the handler, so they can stay as they are. In the login method the handler captures etUsername, etPassword, activity, store and dialog itself. Their declarations sit above the click listener, and I still need to check that each one is final (or a field), or the converted code will not compile at the lower level.

There is one subtle point about dialog. It is assigned from the builder's show() and then referenced inside its own button's listener. That is allowed as long as the local is final and fully assigned before the listener is created. It is, since getButton is called on the returned dialog afterwards. The early returns inside onClick behave just as they did in the lambda, so the empty-field checks still leave the dialog on screen.

The same conversion is needed elsewhere in the SDK. In ZenvoZaSDK, the pay worker thread and the role-report thread become Runnable classes, and so does the exit dispatch to the UI thread. The callPage helper in MyApplication changes the same way. Any other file still using lambdas or method references needs the same sweep, and I should search the module rather than trust that these are all. Test sources can keep lambdas only if they compile at a different level, and that needs confirming in the build setup.

Tests should pin behaviour, not syntax. For the debug login: an empty username shows the usernameCannotBeEmpty toast and keeps the dialog open, an empty password does the same with its own message, and valid input dismisses the dialog and reports login success with the given name. For pay, ensure reports success and cancel reports failure with the payFailed text. For exit, confirming calls onSdkExit and finishes all activities. A build at the target source level passing is the real check that no lambda remains.